When a custom Maths paper can't be written, for example because the output path can't be opened, the screen still fills the progress bar as though the paper was made. The half-written output stream is also left open. The Chemistry and Physics paper screens have the same problem. A failed generation should not look like a success. The bar should stay unfilled, the partial file should be closed, and the caller should be able to tell whether a paper was actually produced. That way the user is told it failed and can press Generate again.

Right now generatePdf posts a disable to the cross button, builds the paper inside a try, and catches FileNotFoundException, IOException and the library's own exception type, printing the stack trace in each case. After the catches it always posts FullProgressPhysicsRunnable and EnableClickPhysicsRunnable. Because the exceptions are swallowed, a failure still fills the bar, and the method returns void, so the caller can't tell that anything went wrong. The FileOutputStream is created inline inside the writer call. If something throws after it opens, nothing holds a reference that could close it.

I'll hoist the stream into a local named out and add a boolean made. I set made to true only at the very end of the try, after the last notifyProgress calls. After the catches, if made is false and out is non-null, I close out and log any IOException from that close. I post the full-progress runnable only when made is true. I keep posting the enable runnable unconditionally so the user can retry. The method returns made. I'm not rethrowing or moving the posts into a finally block, because that would change the method's contract for callers. A flag plus a return value keeps the existing catch structure. One edge case: if the FileOutputStream constructor itself throws, out stays null, so the null check is needed.

Chemistry and Physics need the same treatment with their own runnables. The caller probably needs updating too, so that on a false result it resets the bar to 0 and shows a toast reading "The paper could not be made" instead of the viewer dialog. That wiring still needs a look. The test should create a directory where each subject's output file would go, tap Generate, and assert that toast, a bar at 0, and a working Generate button.